The renderer stores its hi-res mode in a field called `flipped`, and `WF3DVertex.computeEnvironmentCoords` takes it under that same name. Nothing is flipped, so readers are misled about what the parameter means. The name should say hi-res, and nearby stale comments should be tidied too.

Today WF3DRender sets its boolean `flipped` from `hiResMode` and hands it, with `focalLength`, to `computeEnvironmentCoords` for each scratch vertex when mode is 4. The vertex method's doc already says the reflected result is the same at any resolution, and then lists "flipped" as one of the inputs that doesn't matter. That reads as if an orientation flip were involved, which confuses anyone working on environment mapping. A second reading is that the parameter is unused in the math. I am renaming it, not deleting it, to keep the signature stable for callers. That is a smaller, behaviour-neutral step.

The field in WF3DRender, its assignment and the call site all get renamed together. While I'm there, I'll fix comments that point at line numbers or at the wrong method (drawSpanRow instead of drawEdgePixel), and in WF3DScene too. I'll also drop the dead `traverseChildren` check and the redundant float casts. None of this should change output, so existing rendering tests should pass unchanged. A check that environment coords match in hi-res and normal mode would pin the documented behaviour.